The class-and-student picker screen still reads the current user's id from the old user manager singleton and loads its class list through the storage helper's old address-list call. The other list screens are moving to the account-settings user id and the reworked storage API, so this screen falls out of step with them. It should load and page its classes exactly as it does today, using the same user id source and storage API as the other list screens.

Right now `initContent` takes `userId` from `UserManager.getInstance().getUser().getUserId()`. `LoadClassesTask.doInBackground` calls `storageHelper.fetchAddressList` with that id, "1", the current `pageNo` and `pageSize`, "", "2", "", and an `AddressListCallback` wrapping the task. The result comes back through the callback, not the return value. I want the id from the session's account settings, unwrapped with `get()` and still cast to String, the way the announce and notice screens are switching over. The fetch goes through the helper's seven-key refresh entry point. I keep the argument order, so the server query stays the same, and `pageNo` is still read when the task runs. Rather than reworking the flow into an `onPostExecute` return value, I keep the callback-driven delivery.

The callback sits outside the activity, so it can't see a private `showResult`, and it only holds the task. So I make `showResult` package-private and give `LoadClassesTask` a final field pointing at the enclosing activity, which the callback can probably use to reach the screen. `showResult` itself is unchanged. A null class array keeps the list, page 1 replaces it, later pages append, and the adapter is always refreshed. `AddressListCallback` still needs a look to confirm it goes through that field. A test should check that the account-settings id reaches the storage call with the same arguments, and that a page-1 result replaces the list while page 2 appends to it.